The money-transfer helper in the beneficiary list fragment takes seven String parameters named name1 through name7. Its Javadoc already warns that all arguments are Strings, so a swapped argument at the call site goes unnoticed by the compiler. The bare names make such mistakes easy to write and hard to review. The parameters should say what each value means, with the request sent unchanged.

processToDMT currently receives name1 through name7 and copies them into the request map under bank_name, ifsc_code, account_number, amount, name, mobile and mode. The Javadoc above it lists the intended order as bank name, IFSC, account number, amount, name, mobile and mode. But inside the body nothing ties name3 to an account number except the map key it lands in, so a reader has to cross-check every position. I'll rename the parameters to bankName, ifsc, accountNo, amount, name, mobile and mode, and update each data.put to use them. The keys, the fixed email, user_id, otp and the ip_address handling stay exactly as they are.

A wrapper type or a builder would catch swaps at compile time, but that reshapes every caller for what is a readability fix. Descriptive names at least make a mismatch visible when someone reads a call site. The signature's types and order don't change, so callers compile as before. I still want to check each existing call against the new names, in case one of them is already passing values in the wrong order. A test could capture the map built for a known set of arguments and assert that each key holds its matching value.